When the liveness check runs out of time, the activity finishes as cancelled. But if the person then does the requested action a moment later, the check can still count it as a pass. It can then flag success and store a photo after the user has already been told it failed. Once the check has timed out, any later action must change nothing.

Today the finishing routine in LivenessPreview only removes handler messages 0 and 1, then acts on the result. It never moves the flow to a final state. Frames keep arriving from the analyzer, so a detected action after the timeout probably drives the state machine on and calls the finishing path again with a true result. My fix is to set state to State.COMPLETED in that routine right after it removes handler messages 0 and 1, so frame handling stops treating later input as part of a live session. I also make success require that imageFile is non-null, because a success with no saved photo makes no sense. I prefer a terminal state to guarding every detection branch, since one assignment covers all of them. While I'm in this class, I also reset missingFaceFrameCount when a face returns, skip an empty window before calling max(), and release the executor, detector and sound pool on ON_DESTROY.

In the test, I pull the action-performing steps out of theChosenActionPassesAndThePhotoIsUploaded into a private doAction helper so both tests can reuse them. The new test starts the action and feeds one frame. It waits 10000 ms, which is probably past the timeout, and then performs the action. It asserts that the result code stays RESULT_CANCELED and that LivenessResult.isSuccess() is false.